The search screen's toast calls pass a bare 0 as the duration argument to TabToast.makeText. This covers the empty-input prompt and the "disease library is still being expanded" message. Readers have to know that 0 means the short duration, and lint-style checks flag the magic number. The duration should be stated through the standard Android toast constant so the intent is obvious. User-visible behaviour stays the same.

In getinfo, three places call TabToast.makeText with a literal 0 for the duration. The first is the prompt when the trimmed search text is empty. The second is the branch where the response isn't usable. The third is the follow-up check when search.getData() is non-null but has size 0. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the duration the same and makes the meaning readable. TabToast is probably a custom wrapper whose duration parameter maps onto Toast's. I still need to confirm its signature takes an int that is compatible with the Toast constants, but the existing 0 argument suggests it does. I won't introduce a local constant or change TabToast itself, because the framework constant is the conventional name.

The only other change is importing android.widget.Toast alongside the other widget imports. I'm leaving the messages and the existing control flow untouched. That includes the non-null check on the trimmed string and the case where an empty data list still runs initListView and then shows the message. There isn't much logic here for a test to check. At most, a test can confirm that the empty-input and empty-result paths still show their messages with the short duration.